FeedbackFragment still imports ViewBindingDelegate from the old app.delegate package. It also builds its view model through feedback-specific factory and extras provider classes. Other fragments now take their binding delegate from app.binding and use shared provider classes. This fragment should be brought in line with them so it compiles against the reorganized code and follows the same conventions.

FeedbackFragment's constructor resolves one store owner lazily with LazyThreadSafetyMode.NONE through ProviderLambda(18, ownerProducer). The store, factory and extras producers all share that lazy. The factory and extras producers are the Feedback-specific FeedbackFactoryProvider and FeedbackExtrasProvider. Nothing in them looks tied to feedback, since they only take the fragment and the lazy owner. The ViewBindingDelegate import still points at app.delegate, while sibling fragments such as HomeFragment now import app.binding.ViewBindingDelegate.

I'll change the import and swap the two producers for general classes, DefaultViewModelFactoryProvider(this, lazy) and CreationExtrasProvider(lazy). They keep the same constructor shapes, so the shared-owner setup stays intact. OwnerLookup(lazy, 8) and the setBindingFactory(FeedbackListInflater.INSTANCE) call stay untouched. I still need to confirm that the new classes resolve from this file's package and that the old feedback-specific ones have no other callers. A test should check that the view model comes from the same owner's store, factory and extras, and that getBinding still works once the view exists.